The Select model classes are moving out of the `com.dornerio.tbapp.models.testbookSelect` package into `com.dornerio.tbapp.models.tbSelect`. Every file that imports from the old package will stop compiling once it is gone, so each one needs to point at the new location.

This file imports `CommonResponseWithMessageOnly` from `models.testbookSelect.reqCall.response`. That package path is being renamed to `models.tbSelect` across the app. The same move touches a view model, a chat service, the students service, several repository helpers, Gson type-token holders, DiffUtil callbacks and adapters. Because the class name and its subpath (`reqCall.response`) stay the same, only the package prefix in the import needs to change here. Nothing in the body of this file should need editing.

An alternative is a Kotlin import alias or a typealias left in the old package. I prefer a clean rename, because a leftover alias would keep the old name alive and invite new uses of it. I still need to search the rest of the project for any other `testbookSelect` references, including strings that Gson or ProGuard rules use to refer to these classes. The test here is simply that the module compiles. It also needs a check that no import still points at the old package.